The log module exposes logging through two separate entry points, LogUtils for simple messages and LogPrinter for priority-tagged output. Callers have to know which to use. We want one logging class in com.talreren.log serving both cases, so every module logs the same way.

Right now this broadcast receiver calls LogUtils.info with the text "App状态变化：" plus the intent action. It does this after its early return and before it checks whether the action is ACTION_CONNECTIVITY_CHANGE with a non-null monitor.listener. ImClient, meanwhile, goes through LogPrinter.printLog with a priority, the "ZA_IM_SDK" tag and the method info. Having two facades is the problem. I am folding both into one Logger class in com.talreren.log, with info for plain messages and println for priority plus tag. Keeping one of the old names would be an alternative, but neither name fits both roles.

Here only the import and the call target change. The message, its position before the listener checks, and the dispatch logic stay the same. ImClient already imports a Logger from the socket package and implements it, so that clash probably needs resolving with a qualified name. Any other callers of LogUtils or LogPrinter still need a look. A test should confirm that the receiver still logs the action once per broadcast and that ImClient's priority and tag reach the new println.